The quote detail screen shows wrong or missing values for Hong Kong quotes. The last-traded line starts with "null" because the feed puts the timestamp in the time field and leaves the date empty. The average-volume and EPS slots stay blank because this feed does not supply those values. The MAX range button also gives the same chart as 5Y. The screen should show a clean timestamp and use the values the feed does supply. MAX should get its own range.

Right now showQuote() builds the last-traded text as quote.date followed by " - " and quote.time. It only guards time against null. The quotes feed leaves date unset and puts the date inside time, so Java string concatenation prints the literal "null" at the front. I'll guard each part on its own. Date and its separator appear only when date is non-null, and time only when it is non-null. A quote with both fields missing then shows an empty string, not "null" or a stray dash. I'll leave a short comment saying the feed packs the date into time, so nobody "fixes" the layout back.

The avgVolume and eps views are filled from fields this feed probably never fills. I'll point them at quote.turnover and quote.amplitude, which it does carry. The view variable names stay the same. The layout labels for those two slots probably need updating to read turnover and amplitude, and that still needs a look. The quote model also has to expose those fields.

For the range buttons, MAX currently sets chartRange to 5, the same as 5Y, so both draw the same chart. I'll give MAX the value 6 and update the field's comment to say it holds 0 to 6. Whatever turns chartRange into a request range or interval has to handle 6, or it will probably fall through to a default, so I need to check that code. A test should check that a quote with a null date shows just the time and that MAX and 5Y ask for different ranges.